When the goods image upload fails on the goods introduce screen, nothing happens: the user gets no feedback and may assume the image was saved. The user should see a short message saying the image upload failed, so they know to try again.

Right now the COS upload callback's onFail is empty. Only the success path posts a message to MyHandler, using what == 1, and the handler then loads the uploaded url into tm_goods_img. A failed upload is silently swallowed, and the image view simply doesn't change. The upload callbacks probably run off the main thread, which would be why success already goes through the handler. So I'll route failure the same way rather than touching UI directly inside onFail.

I'll send an empty message with what == 2 from onFail. In handleMessage I'll add a branch that shows a short Toast, "图片上传失败", using baseContext. I'll also update the comment describing which what values mean what. The exception arguments aren't needed for a user-facing notice. One edge case still needs a look: the fragment may be detached when the message arrives, and baseContext could then be unusable. A check should confirm that a forced failure shows the toast once and leaves the image unchanged.